The flash card screen keeps the position of the card on display in a field called `cp`. The name says nothing, so anyone reading the prev/next handlers, the startup visibility checks or the method that loads a card's image and audio has to work out what it means. The comments that talk about `cp` have the same problem. I'd like the field to have a name that says it is the index of the current card, with the comments updated to match. The screen's behaviour should not change at all. This is purely for readability.

Right now the activity reads the starting position `sp` from the intent and then copies it into `cp` once `get_data` has filled `dma` and `dma_size`. From there `cp` drives everything. It decides whether `iv_prev` and `iv_next` start hidden. The prev handler decrements it, guarded by `cp > 0`. The next handler increments it, guarded by `cp < dma_size`. `set_current_data` passes it to `dma.getJSONObject` to pick up `image_file` and `audio_file`. Each of these places has to be read with the meaning of `cp` already in mind, and the two-letter name gives no help. Sitting next to `sp`, it also looks like some kind of pointer pair rather than a card index.

I'm going to rename the field to `currentIndex`. I'm choosing a rename over adding a getter or wrapping the navigation in a helper because the field is package-private and is only used inside this activity. The problem is the name, not the structure, and a rename makes that clear without moving any logic around. I'm keeping the `int` type and the same package-private visibility so nothing else could be affected. I should still run a quick project-wide search for `cp` on this class, because the field is not private and in principle another class in the package could touch it. I expect that search to come back empty.

The comments need the same care as the code. Several of them refer to `cp` by name: the javadoc on the placeholder media URLs, the note about `get_data` ordering, the guard comment in the prev handler, the long comment in the next handler, and the one in `set_current_data`. I'll rewrite each to say `currentIndex` and re-wrap them where the longer name pushes them past the line width. Their content must stay the same. They describe how far the index can go and what happens when `getJSONObject` throws. This is meant to be a no-op, so it would be wrong to quietly change those descriptions.

I'm leaving the `Log.e("cp", ...)` tag strings alone and only changing the value that gets logged. The tag is just a label in logcat, and changing it would probably break whatever filter people already use when they debug this screen. If we want to rename the tag, that can be a separate decision.

The edge cases all have to behave exactly as they do now. The startup check compares `currentIndex + 1 >= dma_size`, which hides next when `sp` is at or past the last card, and also when the array is empty or failed to parse. The prev guard keeps the index from dropping below 0. The next guard and the `<= dma_size` check in `set_current_data` still let the index reach `dma_size`. In that case the `JSONException` is caught and the previous URLs are kept. That behaviour deserves its own fix later. I'm deliberately not mixing it into a rename, because then a reviewer could not confirm that the rename has no effect.

There is no logic change to test, but a check should confirm that nothing behaves differently. Starting at `sp` 0 should hide prev. Starting at the last index should hide next. Stepping forward should hide next exactly when `currentIndex + 1` equals `dma_size`. Stepping back to 0 should hide prev again. Each step should load the card's `image_file` and `audio_file`. All of these should hold with the same inputs before and after the rename.